Returning to the deposits list from the deposit screen can crash the app. The deposit screen can finish with a result that carries no serialized deposit, for example when the user logs out there. The list insists the extra is present and throws. That result should simply be ignored.

The fragment also needs to stay in step with the shared error-listener contract and the project's own background-task helpers, which replace Anko's async context. Otherwise it no longer compiles or overrides the right callbacks.

Today `DepositsFragment` overrides `onValidationFailed` and runs work through `AsyncKt.doAsync`, typed on Anko's `AnkoAsyncContext`. From there, `showError` hops to the UI with `uiThread`. In the result handler, it reads the "Deposit" string extra and calls `Intrinsics.checkNotNull` on it, so any successful result without that extra throws. The comment there even states the assumption that a successful result always carries the deposit.

The other activities implementing `ErrorListener` are moving to `showValidationError` and `showError`, and to the `app.thread` helpers with a weak holder. So this fragment has to follow: rename the override, swap the context type, and use `submitTask` plus `runIfAlive` in place of `doAsync` and `uiThread`. The dialog action should then only run when the fragment is still alive. I still need to check that `ValidationErrorAction` and `ErrorDialogAction` accept the new holder type.

For the crash, I could try to recognise the logout result by its result code. I'm not certain which code it uses, and matching on it would tie this handler to that detail. Returning early when the extra is null covers logout and any other result without a deposit. When the extra is present, it is deserialized and passed to `updateDeposit` exactly as before. I'll update the comment so it no longer claims the extra is mandatory.

A test should deliver a result with no "Deposit" extra and assert that nothing throws and the view model is untouched. It should also deliver a result with a serialized deposit and check that `updateDeposit` receives the deserialized value.